The editor activity has accumulated small code-quality problems that make it harder to read and maintain, though none change behaviour. The view flipper field is named with a capital letter as if it were a class. The transition helper is misspelled. Parameter names like view1 and view11 are meaningless. Every findViewById call carries a redundant cast. Several methods look up the drawing space view again even though a field already holds it. The goal is a cleanup pass that makes the class consistent and idiomatic while leaving runtime behaviour exactly as it is.

Right now the Editor activity keeps its ViewFlipper in a field called Container, with an uppercase first letter. In Java that reads like a type name, and it clashes with how every other field in the class is named: relativeLayout, drawingCanvas, stickerLayout. The helper that switches the flipper's child is called trasitionFunc, which is a misspelling. It gets called from backFunc, fontFunc, setFunc and the add-text flow with indices 0 through 3. I want to rename the field to container and the method to transitionFunc. Both are used only inside this class, as far as the code I'm working in shows. I should still confirm that the layout XML doesn't bind onClick to trasitionFunc. Its int parameter means it can't be an onClick target anyway, so I expect no XML change.

Every findViewById call in onCreate casts its result to AdView, RelativeLayout, ViewFlipper, StickerLayout, RecyclerView or SeekBar. With a compile SDK at API 26 or later, findViewById is generic and infers the type from the assignment target, so these casts are just noise. I'll drop them. This probably depends on the project already compiling against API 26 or higher, and I should check the build configuration before relying on it. The inferred type comes from each field's declared type, so nothing changes at runtime.

onPause, onResume and onTextEffectChanged each call findViewById(R.id.drawing_space) into a local StickerLayout named drawingSpace. onCreate already stores that same view in the stickerLayout field. The repeated lookups are redundant. They also hide the fact that all three methods work on the same object. I'll use the field directly. The edge case is timing. onPause and onResume run after onCreate, and onTextEffectChanged is a fragment callback that fires only after the UI exists, so the field is always assigned by then. The view hierarchy isn't replaced after setContentView, so the field and a fresh lookup return the same instance.

viewBackSwitch and viewStickSwitch take parameters named view1 and view11. These are onClick handlers, and Android matches them by method name and a single View parameter, not by parameter name. Renaming both to view is therefore safe and makes them match the other handlers like backFunc and fontFunc. Inside, the Button cast and the assignments to mBackView and mStickView stay the same apart from the name.

I'm deliberately keeping this a rename-and-tidy pass and leaving the larger structure alone. I'm not extracting a helper for the repeated relativeLayout.setVisibility plus transition pair, and I'm not replacing the index constants. Those would be behavioural refactors worth doing separately. Mixing them in would make this change harder to check. The selectedView null check alongside instanceof in onTextEffectChanged is redundant, but it's harmless and I'll leave it.

There's little new logic to test, so the checks are about keeping things as they were. A quick instrumentation or manual check should confirm four things. Tapping the background, font, text and sticker buttons still shows flipper children 0 through 3. Pausing and resuming the activity still locks and unlocks the sticker layout. Applying a text effect to a selected TextSticker still replaces it on the canvas. With no text selected, the "Select Text First !" toast still appears. Compilation itself checks that every reference to the old names was updated.